The private sneaky-rethrow helper in the logging wrappers is named with a trailing dollar sign, `rethrow$`. That is an odd, non-idiomatic identifier. Readers find it confusing, and it clashes with ordinary Java naming conventions. It should get a plain conventional name everywhere it appears, and the wrappers should behave exactly as they do now.

In this class, compare and reversed record any Throwable in an error variable. If error is not null they call throw rethrow$(error). Otherwise they log the exit through MethodLogUtil.onExit. The helper is a generic static method, `<T extends Throwable> RuntimeException rethrow$(Throwable) throws T`. It casts the throwable to T and throws it. Because T is inferred as RuntimeException at the call site, checked exceptions pass through without a throws clause. The leading throw at each call tells the compiler the path ends there. The only problem is the name: the trailing $ is unusual and it is unclear why it was chosen. I rename it to rethrow and leave the signature, the cast, @SuppressWarnings("unchecked") and the body as they are.

Since the helper is private, each class has its own copy. The same rename has to happen in every wrapper and in comments that mention the old name, such as the notes in QNetworkDiagnosticTest and QMountPoint. I should also grep for any remaining rethrow$ usages. There is no behavioural change. A test should confirm that a checked exception thrown inside compare still reaches the caller as the same instance, and that no exit log is written in that case.